When the app reacts to a final result by starting and feeding audio for the next utterance, the engine can drop that audio. Audio fed while the engine is in an invalid state can also throw later audio off by one buffer. Fed audio should survive across final results and should always be read from its own buffer.

Right now, when the merged result is last, `EngineHandler` posts MSG_RESULTS to `owner.callbackHandler` first. Only then does it cancel `maxSpeechTimer` and the no-speech timer and call `owner.clearPendingMessages()`. If the app answers the result by feeding or restarting, those messages can be queued before the clear runs, and then they are removed. I plan to post the result after the cleanup and before the state returns to STATE_NEWED. The other engines have the same ordering, so they need the same reordering. I would rather do that than make `clearPendingMessages` selective, because the queue may hold stale messages that should still go.

The second issue is in the branch that logs "Invalid State" and drops the message. A fed message apparently owns a slot in `owner.audioBuffers`, but `readIndex` is not advanced when the message is dropped. Every later message then reads the slot before its own. I will advance `readIndex` modulo 40 when buffers exist. I still need to check whether the ring really has 40 slots, and whether every message reaching that branch holds one. Tests should pin down two things. Audio fed from inside onResults must still be processed. A feed dropped in a bad state must not shift the data of later feeds.